Normal (non-thinking) chunks in the deep-think MPC typing data source only get deep-analysis handling when the typing receiver's describe() text happens to contain "deepAnalysis". They should always get deep-analysis handling, so that output no longer depends on a receiver's description string.

Right now both paths into dispatchChunk compute isDeepAnalysis from the receiver's describe() text containing "deepAnalysis". For thinking chunks that check is deliberate: the comment explains that a thinking-slot receiver whose description carries that text routes its output to typingReceiver. For normal chunks sent to typingReceiver, though, tying the branch to a description string is fragile. Any typingReceiver whose describe() lacks that substring falls into the non-deep-analysis branch, even though in this data source normal content should always be handled as deep analysis.

I'll pass true for the typingReceiver call and keep the describe() check on the thinking path, because that routing still matters there. I'll also reword the comment so it says the string check applies only to thinking chunks and that normal chunks always take the deep-analysis branch. A test should cover two cases. First, a typingReceiver whose describe() has no "deepAnalysis" must still get normal chunks through the deep-analysis branch. Second, thinking-chunk routing must stay as it was for receivers with and without that text.